Three resource-loading routines in the game canvas open a stream over a packaged resource and never close it. Two of them read entries from the "/o" data pack: the single-entry byte reader and the bulk sprite loader. The third reads the text resource. Each one drops its stream whether it finishes normally, returns early, or hits an I/O error. On memory-constrained handsets, repeated loads can leak file handles and buffers. Every stream these routines open should be closed on every exit path, and what they return should not change.

Right now `readResourceBytes` declares its `DataInputStream` inside the try block. It skips to the requested entry in "/o", reads the data, and returns from inside the try, or falls through to the final return if an `IOException` is swallowed. The sprite loader follows the same pattern. It opens "/o" only when `sprites[3]` is null, and its catch just returns. The text-line reader opens whatever `resourceName` names and also swallows `IOException`. None of the three calls `close()`, so each call leaves a live stream behind. That matters because these are probably called more than once, for example on each level or language load.

A `finally` block is the right tool because each method has several exits: an early `return data` inside the try, a `return` in the catch, and the normal fall-through. Adding a close before each exit would be easy to get wrong. To use the stream in `finally`, I have to move its declaration above the try and start it as null. That null matters in the sprite loader, which may never open the stream when the sprites are already loaded, and in any path where construction itself throws. Since `close()` can throw `IOException`, I'll write one small static helper that checks for null, closes the stream, and swallows the exception. That keeps the three `finally` blocks to one line each and avoids nested try blocks. The helper takes a `DataInputStream`, which is all these sites need.

Behaviour otherwise stays the same: the same data is returned, and exceptions are still swallowed as before. A test should check that each loader closes its stream after a normal read, after an early return, and after an `IOException`. It should also check that the sprite loader does nothing extra when the sprites are already loaded, and that the returned bytes and line ends match what the loaders return today.